Robolectric tests share one class loader, so the app's static singletons (preferences, databases, clients, trackers) carry state from one test into the next. Tests such as the Room schema test should each start as if in a fresh process, so results don't depend on which tests ran before.

RoomSchemaTest runs under the stock RobolectricTestRunner. It opens both Room databases through the app's builders and writes rows through the DAOs. Robolectric reuses one sandbox class loader across many tests. So any static instance that DratevanCacheDb, UserDatabase, SystemPreferences and the like hold onto probably survives into later tests. Such an instance can point at an application object or database file from an earlier test. Then the outcome depends on test order.

I'm adding a shared runner that, before each test's application is created, nulls the non-final, non-primitive static fields of a fixed list of singleton classes. It loads them through the sandbox's loader. This one file only needs its runner switched to the new one. The other tests, LaunchApp and the new onboarding test, switch the same way. I'd rather not add teardown methods per test, since the state is global and every test would have to remember to reset it. Final fields are left alone. A test should show that the schema test passes no matter where it falls in the run order.